When a student opens one reviewer's full feedback on their resume, the screen shows only who answered, the job position and the message the student sent with the request. The reviewer's actual verdict is missing: the overall rating, the per-area ratings for presentation, competencies, impact and relevance, and the reviewer's written next steps. The screen should show that verdict next to the request details, in a tabbed area like the other feedback screens, so the student can see what the reviewer thought without going elsewhere. The request message must still appear as it does now.

Right now ViewFullFeedback inflates activity_network_view_full, builds an IndividualFeedbackPresenterImpl, and once the feedback arrives it fills reviewer_name, reviewer_email, title and a TextView with id message from IndividualFeedbackDetails. The IndividualFullSyviNo it receives already carries an IndividualOverall through getIndividualSyviNo().getIndividualOverall(), with overall, presentation, competencies, impact, relevance and a message. Nothing reads that, so the ratings never reach the screen.

The student side already has an OverallFeedback fragment that renders exactly those values through setFeedback, so I will reuse it instead of laying out rating bars in the activity again. I will host it in a ViewPager with a TabLayout whose single page is titled peer_tab_overall. One tab looks like extra structure, but it matches the tabbed look of the other feedback screens and leaves space for more pages later. The fragment's layout has its own view with id message for the reviewer's text, which would collide with the activity's message TextView. So I rename the request message view to request_message in the layout and in the code, and the test lookup has to change too. The layout also needs the pager and tabs ids, and it probably needs the SimpleRatingBar class that the fragment's rating views use.

The delicate part is timing. The pager makes its fragment on its own schedule, and the presenter's answer comes back asynchronously, so when the data arrives I look through getSupportFragmentManager().getFragments() for an OverallFeedback instance and push the values into it. If the fragment does not exist yet when the feedback lands, nothing gets filled. In practice the pager attaches during the first layout pass, well before the network reply, but I should check whether OverallFeedback keeps values set before its view exists. If getIndividualOverall() can come back null for a reviewer who has not rated yet, this code would crash. It is worth a look at whether the model can return null there.

The existing Robolectric test in PeerFeedbackTest should read request_message and still expect "Please look". It should also find overAllScrollView, assert it is VISIBLE, check that overAllRating shows 5 stars, and check that the fragment's message reads "Good work\n". That last check confirms the reviewer's steps actually reach the fragment and that the two message views no longer get confused. Title and reviewer name checks stay as they are.